The ring sound settings screen reads its ring list through the list adapter's secondary accessor, while other screens are moving to the adapter base's main data accessor, getData. It should read the same list that way too, with saving unchanged.

Both confirm handlers in DeviceRingSoundConfigActivity read the adapter's list the same way. They call ringAdapter.getItems(), walk the RingsInfo entries and call presenter.saveRing(info.getIndex()) for each checked one. If nothing is checked, nothing is saved. In the list adapter base, getItems and getData both return the same mData list, so switching to getData does not change which entries are seen. The point is to have one accessor name across callers. HelpListActivity and DeviceShareListActivity are being moved to getData in the same way.

I am keeping getItems for now rather than removing it. Other callers may still use it, and that needs a look before the alias can go. I also need to confirm that ringAdapter's type does extend the shared base, so getData resolves to the same list. A test should check that each checked ring triggers exactly one saveRing call with its index, from both dialogs, and that no call happens when nothing is checked.